On the personal info screen, the network requests (loading the profile, uploading a picture, and the two requests that return a CollectBean) keep running after the user leaves. Their callbacks can then fire against a destroyed activity, which risks crashes and leaks. Also, the picture is base64-encoded on the main thread before the upload starts, which can make the UI stutter with large images. These requests should stop when the screen is destroyed. The image encoding should happen in the background along with the upload itself.

Right now every subscription in PersonalInfoActivity ignores the Disposable it receives. The onSubscribe callbacks are empty, and onDestroy only calls super. So if the user backs out while the MineInfoBean fetch, the UploadPicBean upload or either CollectBean request is in flight, the observer still runs on the main thread later. It touches views and dialogs of an activity that is gone, and the activity stays referenced until the request finishes.

I'll hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I clear it before calling super. I prefer this to keeping one Disposable field per request, because the class has several independent calls. Some of them, like the updatePic follow-up after upload, can overlap. A composite handles any number of them and needs no null checks. I use clear rather than dispose. Once the activity is destroyed both give the same result, and clear keeps the container reusable.

The upload has a second problem. The argument to api.getFileImg is built eagerly: BaseTranscoding.imageToBase64(imagePath) runs on whatever thread calls uploadPic, probably the main thread. subscribeOn(Schedulers.io()) only affects the subscription, not building the argument. Wrapping the call in Observable.defer with a Callable moves both the encoding and the creation of the request observable to subscription time, so they run on the io scheduler. This needs imports for Observable, ObservableSource and java.util.concurrent.Callable. An exception thrown inside the encoding will now reach onError rather than throwing out of uploadPic. The existing failure path, which hides the loader and presumably resets isCanUpload, probably handles that, but I should check it.

For testing I want to confirm a few things. Leaving the screen during a slow upload must not run onNext or onError, and must not touch dialogs. The profile load should behave the same way. A normal upload should still flow into updatePic with the loader held across both requests. Large images should no longer block the UI thread when selected.